Debug logging across the game is routed through a helper that every call site reaches by the fully qualified name android.support.a.a_2.b. The name says nothing about what the call does, the one-letter package and method are unclear to anyone reading the code, and the long inline path clutters every log line in the table-selection screen, the dashboard and the many small UI runnables. We want these calls to read as what they are, plain debug logging, through a clearly named entry point imported normally. No logged message should change.

In this activity the debug calls all go through android.support.a.a_2.b, written out in full each time. They cover several spots. releaseViews logs when it gives up after its 8000 ms budget since releaseStartTime. The table-selection path logs the chosen bootValue. onCreate logs before posting ChipAddedAnimRunnable. onDestroy logs the start time, the time taken and the exception case. Nothing is wrong with what gets logged. The problem is readability. The one-letter package and method name hide that these are debug log calls, and the inline qualified path makes each line noisy.

I'll call DebugLog.log from the android.support.logging package and import it, so each call site takes the short form. I could leave the calls fully qualified under the new name. But this file already imports its dependencies at the top, and an import keeps the lines short, so I'll import it. Every message string and its concatenated values stay exactly the same, including the "_RELEASING_MEMORY" and "_CHIP_ADDED_ANIM" prefixes. Anyone filtering logcat on those tags should see no difference. The 8000 ms early return, the try/catch in onDestroy and the order of calls are all untouched.

The same rename has to happen everywhere the old helper is called. That includes ChipAddedAnimRunnable, ChipAnimListener, Dashboard and the various Decide/Deal/Increment/Update runnables, each with its own import. I still need to check whether the old a_2 class should be kept, for any caller I miss, or removed once nothing uses it. I also need to confirm that DebugLog.log keeps the same behaviour as the old b, probably a guarded Log call. A useful test calls DebugLog.log with a known string and checks it reaches the log output unchanged, the way the old helper did. A project-wide search for android.support.a.a_2 should then come back empty.